The article `Comment` data class cannot currently be put into a Bundle or Intent, so comment objects cannot be handed between screens or kept across configuration changes. Comments should be passable directly as Parcelable objects, without changing how local like counts behave.

Today `Comment` is a plain data class implementing only `ProguardRule`. Android components such as Intents, Bundles and fragment arguments need a `Parcelable` type, so a comment cannot be handed to another screen without converting it or re-fetching it. The cleanest route is the kotlinx `@Parcelize` annotation plus the `Parcelable` interface, rather than a hand-written `writeToParcel`/`CREATOR`. Parcelize generates the code from the primary constructor, so every constructor property is serialized automatically. I also have to check that every property type in the constructor is itself parcelable, which is probably true for the primitives and strings near the top and bottom of the parameter list.

The private body property `tempGiveNum` is local UI state. Its getter reseeds from `giveNum` whenever the stored value is zero or negative, so losing it on parcel is harmless. I mark it `@IgnoredOnParcel` so Parcelize doesn't warn that the body property is skipped. Other files probably need the kotlin-parcelize Gradle plugin applied to this module. A test should parcel a `Comment` and read it back, then check that the constructor fields, including nullable ones like `toUserId` and `commentNum`, come back equal. It should also check that `tempGiveNum` reseeds from `giveNum` after the round trip.